The city info report fragment no longer builds against the current shared layouts and chart view. The report city footer, the map marker layout and the shared buy reminder include now use different view IDs, and the chart view's data-setting method has a different name. The fragment still refers to the old binding fields and the old method. I want it brought in line with those components, as the sibling report fragments are, so the module compiles. The footer expand/fold toggle, the map markers, the buy reminder and the GDP chart should behave exactly as before.

Today the fragment reaches into several generated bindings by field names that no longer match the layouts. The business district footer uses showMoreLayout, showMoreText and showMoreIcon. The marker view uses titleText. The included buy reminder uses priceLayout, buyButton and contactButton. The GDP chart is fed through chartView.setChartData. The sibling fragments are already being moved to one shared set of names. The buy reminder include there is read through llReportInfoBuyRemind, btnReportInfoBuyRemindConfirm and btnReportInfoBuyRemindService, and the age ratio chart is fed through setData. So this fragment is probably the one left behind, and it will not compile until its references match.

The cause is a rename in shared resources and a shared view class, not a change in behaviour. I should follow the new names rather than add aliases or keep old IDs in the layouts. Several fragments include the same buy reminder layout, and their binding fields come from the layout IDs. Keeping two naming schemes alive would only bring the drift back. For the footer the generated fields should become llReportCityFooter, tvReportCityFooter and imgReportCityFooter. For the marker it should be tvMapMarker. I still need to confirm those IDs against the layout files.

The logic around these references stays exactly as it is. The footer toggle still decides its state by comparing the label text with the show-more string resource. On a match it shows cityInfo.getAreas(), switches the label to the fold string and sets a white-tinted ic_zhankai_seven icon. Otherwise it restores businessDistricts, puts the show-more label back and sets ic_shouqi_seven. The click target moves from the old layout field to the new one, so I need to make sure the new ID is on the same clickable container. If it sits on a smaller child, the tap area shrinks.

For the marker, type 1 still gets fake bold text and headline_tv_color. An empty or null name still leaves the layout's default title in place. The view is rendered to a bitmap once, so every setting has to be applied before that point, as it already is.

The buy reminder keeps its flow. It starts hidden, and the confirm button reads the confirm string followed by "()". The service button calls contactService. The confirm button opens showBuyPointDialog with getTypeTwoPoint(), 2 and 0. When a price arrives on the live data bus, the reminder becomes visible and the price goes inside the parentheses, but only if the report type is not 2; for type 2 the reminder stays hidden. Before this, priceLayout was the thing shown and hidden. After the change that role goes to llReportInfoBuyRemind, which the other fragments treat as the root of the reminder. I should check whether this hides a larger area than priceLayout did. The chart call keeps all its arguments and only the method name changes. I still want to look at whether setData on that view has the same parameter list for the GDP call.

Outside this file, the shared layouts and the chart class are where the renames really happen. Other fragments need the same updates, including setBasicInfoModel and bind in place of bindDefault. A test should first confirm the module compiles. Then it should tap the footer twice and check the list contents, label text and icon on each tap. It should check a type 1 marker's bold title and a named marker's text. It should post a price for a type 2 report and a non-type-2 report and check the reminder's visibility and the button text. Last, it should check that the GDP chart still renders with its x unit label.